Background work across the app is launched on a dispatcher referenced as `qf.e0_2.b`. That name is unclear, and a reader cannot tell which thread pool the work runs on. Every coroutine launch that uses it should name the standard Kotlin IO dispatcher directly, so the intent is obvious. Runtime behaviour should stay the same. That covers the puzzle and editor click handlers in ClickListener as well as the billing, favourite, trash and editor launches.

In ClickListener, two branches start background jobs through `d_2.h0(d_2.X(activity), e0_2.b, 0, job, 2)`. One is `WaitForBitmapJob`, which runs when the editor view has stickers. The other is `PieceThumbnailLoader`, for tool ordinal 4. The context argument `e0_2.b` comes from `qf`. Its name says nothing about which thread the code runs on, so I have to follow it elsewhere to learn that these jobs do blocking IO work. I will replace it with `kotlinx.coroutines.Dispatchers.IO` and swap the `qf.e0_2` import for `Dispatchers`. Everything else in each `h0` call stays as it is: the scope from `d_2.X`, the start argument 0, the job, and the mask 2.

I am treating `e0_2.b` as the IO dispatcher. That is an inference, and I should confirm it before relying on it. If it were a different dispatcher, this rename would quietly move the work to another thread. The same swap has to happen at every other use of `e0_2.b`. Those are in BillingManager, AcknowledgePurchases, DispatchLambda, FavoriteDialogAction, TrashFragment, FavoriteViewModel and DialogButtonClickListener. The Java callers must use `Dispatchers.getIO()` rather than the property syntax. The `qf.w_2` import in DispatchLambda stays, so I should only remove the `e0_2` import where nothing else in the file uses it. A test should check that the sticker path and the tool-4 path still launch their jobs off the main thread.